When a picker screen opens over a form and then closes, the form's toolbar does not always get its own title back. In the guest-user invite form, after choosing a role or a service account, the title should read "Invite Guest User" again. After the deposit flow closes, the start-service screen should show "Start Service" again. Each screen needs to restore its header consistently, not only the ones that have a special fix for it.

Right now the header is restored in scattered places. OptionsFragment calls showHeader on its targetFragment in onDestroyView. NewMessageFragment calls showHeader in onActivityResult, because onResume is not reached when the chooser that was added over it closes. Every other screen that openChildFragment adds over a target leaves the target under the child's title. That is probably because the header refresh only listens to the child back stack. Rather than adding a similar call to each picker and each caller, I'll move the targetFragment showHeader call into BaseFragment.onDestroyView, after clearViewCache. Then every child restores its target as it closes, and the two local copies can go. The safe cast to BaseFragment keeps screens that have no target, or have a target of another type, unaffected. I should still check that a double showHeader does no harm wherever NewMessageFragment's onActivityResult path also runs.

The tests need to pin this down through the visible title, read from tvToolbarTitle. In GuestUsersTest, after the role picker's Done, the form shows the chosen role and the title "Invite Guest User". Then I'll open the service-account picker, wait for 665544332211 to appear, tap Done, and check that the picker is gone and the form title is back. In ServiceDepositTest, the confirmation after the deposit flow should sit under "Start Service". The class comments need updating to say this.